The review list misbehaves in two ways. When the "loading more" indicator is switched on while it is already showing, the loader at the bottom disappears instead of staying put. And when a review has no customer or no rating, its row, once scrolled and reused, can show the previous review's customer name and stars. Both should display correctly.

The loader toggle checks `value && last item is not LOADER` and sends everything else to the else branch. That branch looks at the last item and, if it is a LOADER, probably removes it. So a second call with `value == true` while the loader already sits at the end drops into the removal path and hides the loader. Guarding the branch with `!value` makes a repeated "show" a no-op. A repeated "hide" keeps its current behaviour, since the branch already checks the type of the last item. The call still reads `items.get(items.size() - 1)`, so how it behaves on an empty list still needs a look.

In `bindItem`, the customer name and the rating are only written when present. The comment even admits that a recycled view may keep stale values. The fix belongs in the bind itself: add else branches that clear `customerView` to an empty string and set `ratingBar` to 0. Resetting in `onViewRecycled` is an alternative, but it spreads the state across two places. Tests should show that a redundant show keeps exactly one loader, and that binding a review without a customer or vote over a populated holder clears both fields.